The message model classes, including MessageDetails, mark their JSON key names with a project-specific annotation. Other models use yet other annotations for the same job. As a result, the wire names such as CaId, MessageID or MessageDetailImageBase64 are probably not honoured by the JSON library the app uses to read and write these bodies. Fields may come back null or be sent under the wrong keys. Every model should declare its key names in one consistent way that the serializer actually recognises, so that server responses populate these objects and request bodies carry the expected keys.

MessageDetails holds seventeen fields, each tagged with json.JsonField carrying the server's key: CaId, DeletionEnabledFlag, ErrorCode1, MessageID, Msisdn and so on. Most keys start with a capital letter while the Java fields start lower case. Only LP matches its field name exactly. If the mapping goes through Gson, which the rest of the model layer probably relies on, Gson ignores json.JsonField and falls back to the field name. Every key except LP would then fail to match. The Boolean flags, the String flags and messageDetailImageBase64 would all stay at their null defaults.

The models do not even agree with each other. MessagePreview and OnlinePayBill also use json.JsonField. ActivateEBill uses json.PropertyName, and the package summary class imports a SerializedName from a serialization package. I want one annotation everywhere, Gson's own SerializedName. A custom FieldNamingStrategy that reads json.JsonField would keep three parallel annotation types alive and hide the mapping in configuration. Renaming the fields to the exact keys would break Java naming and the existing getters. Swapping the annotation keeps every key string and every field name unchanged, so equals, hashCode and toString behave as before.

The same swap applies across MessagePreview, OnlinePayBill, ActivateEBill and the package summary class. The new small request and response models, such as ChangePasswordReq and Subscription, should use it from the start. After that I need to check that nothing still imports json.JsonField, json.PropertyName or serialization.SerializedName. If nothing does, those annotation types can probably go. The build must have Gson on the classpath for the models.

A test should deserialize a JSON object with the capitalised keys into MessageDetails and assert the getters return the values. It should include a Boolean such as DeletionEnabledFlag and a String flag such as MessageFavoriteFlag, which must stay the exact text given. A second test should serialize an instance and confirm the output uses CaId and MessageID rather than caId and messageID. The same pair of checks on MessagePreview should confirm that MessageID arrives as a Long there while MessageDetails keeps it as a String.